Request parameter maps are built in several inconsistent ways across the app. Call sites reach the same helper through different entry points (createParams, defaultParams, getParams, create, getCommonParams). Nobody can tell whether every request really starts from the same common parameters (os, version, network, model, channel, device) or whether some get a shared or partial map. The charge and payment requests in ChargeModel are among these callers. Every request, payment ones included, should start from one well-defined set of common parameters, reached through a single agreed call, so that behaviour is predictable and new code has one obvious way to build a request.

Every request method in ChargeModel (fetchChargeList, fetchCustomChargeList, applyPayNow, applyZpay, applyAliPay, applyJoinPay and fetchGhId) builds its map with RequestParams.createParams() and then fills in its own fields in an apply block. Elsewhere the same helper is reached through defaultParams(), getParams(), create() and getCommonParams(). Those are five names for what should be one idea. From the call sites alone I cannot tell whether they all return a fresh map, whether they all include the same common fields, or whether some are leftovers that quietly differ. That uncertainty is the real problem. A payment request that silently lacks device or version information, or that shares a mutable map with another request, would be hard to trace.

I want a single entry point. It should return a new HashMap seeded from CommonParamUtil.fillCommonParam(), so each caller gets its own copy of the common parameters and can add to it freely. It belongs in a small utility class, com.pelridor.xchat_framework.http_image.util.RequestParams, alongside a build(params) helper that layers caller values over the defaults. For ChargeModel the change itself is mechanical. The import moves to the util package, and each createParams() becomes getDefaultParams(). The apply blocks stay exactly as they are, so the fields each endpoint sends do not change. applyPayNow and applyZpay still take ticket and uid from IAuthCore. applyZpay still never sends payChannelType. fetchGhId still sends the package name as pgName.

The code suggests a cheaper path: keep the old class and make its various methods delegate to one implementation. I am not doing that. It leaves five spellings in circulation, and new code will keep picking whichever one it finds first. Renaming every caller to the same method gives one thing to grep for and one thing to reason about. Keeping the old class around is also what allowed the divergence in the first place.

There are edge cases to keep in mind. Because the map is a copy, one request writing into it cannot leak values into the next. A caller key with the same name as a common key overwrites the common value, since the apply assignments run after seeding. channelType in fetchChargeList is a different key from the common channel, so the two do not collide. The conditional fields must keep their current behaviour. fetchChargeList still omits erbanNo when there is no cached login user, and fetchCustomChargeList still sends no uid at all rather than an empty one.

Every other caller has to move at the same time, including list fragments, rank and red-envelope screens, the message core, the PK view, the online message holder and the wallet presenter. Each one changes its import and its method name to getDefaultParams. Some of those callers used getCommonParams or getParams. If those variants returned something other than the full common set, the callers now send more fields than before. That is probably harmless, but it needs a look against what the server accepts. I also need to confirm that nothing still references the old request package before it goes away.

A test should pin down four things. getDefaultParams returns a new map on every call, and mutating one map leaves the next unchanged. The map contains exactly what fillCommonParam produces. build lets caller values override the defaults. For ChargeModel, each method's map holds the common parameters plus its own fields, and the no-cached-user branches leave out erbanNo and uid respectively.